The view binders for our activities, starting with PersonalIdentityActivity, are written against a local ViewBinder and ViewFinder pair instead of Butter Knife's own internal binder and finder types. They should use the library's binder and finder interface directly. That keeps them consistent with the rest of the Butter Knife setup and gives a clear failure when a required view is missing from the layout.

Right now PersonalIdentityActivity$$ViewBinder imports ViewBinder and ViewFinder from the unnamed package. Its bindViews and bind methods take a ViewFinder and call finder.findView for gv_person_identity, then castView to GridView. The PersonalBackground, PersonalBrand, ImageBrowserDetail and HeadPortraitTailor binders have the same shape, so I'm moving them all together. Otherwise the project would mix two finder types. I'm switching the imports to butterknife.internal.ViewBinder and butterknife.internal.Finder and changing the parameter types of bindViews and bind to Finder. Every lookup becomes findRequiredView, which is the library's call for a view the field cannot do without. It takes the same source, id and description arguments. castView keeps its signature.

The unbinder classes, such as PersonalIdentityUnbinder, stay in the unnamed package. I'm leaving them alone and only changing the finder and binder contract. Whatever calls bind still needs a look, to be sure it now passes a Finder. A test should bind a layout that contains gv_person_identity and check that gvPersonIdentity is set. It should also check that a layout without that id fails with an error naming field 'gvPersonIdentity'.